The POI card test in ShareAndPushTest ends with a null check on the card after it has already read the card's collapsed POI name text. That check can never fail in a useful way and only adds noise. The test should keep only assertions that carry meaning.

The test waits with HomeHost.await until the controller's mPoiCardView field is non-null. It then reads that field, looks up tvCollapsedPoiName, and asserts that the text is "故宫博物院". After all that, it calls assertNotNull(card). If card were null, the findViewById call would already have thrown before the assertion was reached. The await also ensures the field was set just before. So the final check is dead weight and suggests a guarantee that the earlier lines already give.

I am dropping that assertion along with the assertNotNull static import, because nothing else in the file uses it. Moving the null check ahead of the text lookup would also work, but the await condition already covers that case, so the text equality stays as the real thing the test pins down. The assertEquals and assertTrue imports stay.